The renderer code refers to one shared view base and one document type under inconsistent, misleading names. Documents are cast to `Flags`, `EditorDocument` or `ControlState` in different places, and the content-view base is called `ButtonBaseView`. All of it should use one name for each, so the code reads coherently and casts stay consistent.

Right now ContentViewReplaceTask keeps a `ButtonBaseView` reference. In its `run` it clears the view's `pending` flag, and it also clears a `pending` flag on the document by casting `getElement().getDocument()` to `Flags`. That happens in two places: inside the branch that checks the element's name, and in the `offset != 0` branch. The name `Flags` says nothing about what the object is. Other files cast the same document to `EditorDocument` or `ControlState`, and `LinkOpener` also reads a static `Flags.t`. The cause is one type wearing several unrelated names. I'll settle on `BrowserDocument` for the document and `ContentView` for the view base. `TextFieldSyncListener` already casts to `BrowserDocument`, and `CollapsibleView` already extends `ContentView`.

This touches everything that depends on these names. That means ButtonView's superclass, the constructors and fields of OverlayPainter and the preference, factory and replace tasks, the casts in FormInputView and both link openers, and HtmlBrowserView. TextFieldSyncListener should call `lockDocument`/`unlockDocument`, as CollapsibleView does, instead of `beginUpdate`/`endUpdate`. The `Flags.t` reference in LinkOpener needs a look to decide whether it stays. Behaviour should not change. A test should check that, after the replace task runs, both the view's and the document's `pending` flags are cleared on the same paths as before, with no ClassCastException.